In the billing details screen, the method that requests the invoice list page is named `initBackButton`, though it has nothing to do with a back button. This misleads anyone reading the resume, refresh and load-more paths. It should get a name that says it fetches invoices.

Today `initBackButton` in the billing details activity builds a parameter map holding the current `page` and calls `sendRequest(2100074, ...)`. Its callers are the resume path (after resetting `page` to 1 and setting REFRESH mode), `onDataRefresh` (page reset to 1) and `onLoadMore` (page incremented first). The name hides what these paths do, and the same misleading name is used in the settlement, invoice detail and settlement chart screens. So I'm renaming it `requestInvoices` here, in step with `requestSettlements`, `requestInvoiceDetail` and `onSettlementDetailsClick` in the other screens.

This is a pure rename. The method is private, so only its three call sites in this class need updating. The order of page changes, requests and `loadMode` assignments stays exactly as it is. I am not touching the behaviour where `loadMode` is set after the request is sent, because that would be a separate change. No new test logic is needed. Existing checks that resume and refresh request page 1 and load-more requests the next page should still pass.